Setting a remote playlist track as the ringtone, notification or alarm sound always downloads the file again from the station. If the station no longer serves that file, or is unreachable, the action fails with an error. This happens even when the app's download cache already holds a full copy of the track. The cached copy should be used so the sound can still be set, and set without a second download.

Today the method that opens a track's content in SetRingtoneService handles two cases. It opens assets from the playlist's folder, or by uri alone when there is no folder. For everything else it opens an HttpURLConnection to item.uri and checks the response code. A track the station has dropped therefore ends in ERROR, even though the screens' download cache may hold a complete copy. I'll put a check between the asset branch and the HTTP fetch. It asks AudioCacheService.getCache("audio_cache.dat") for the cache map. If the cache exists and reports the uri as downloaded, and the file at getFilePath still exists on disk, it returns a FileInputStream on that file. Otherwise it falls through to HTTP.

I'm not adding a separate "prefer network" path, because the cached copy is the same data and reading it is cheaper. The guards matter: the cache may not be registered at all (null), and the file can be missing even when the map still marks it downloaded. I'll need the FileInputStream import, and the class comment should mention the cache as a source. The test should register a cache whose entry points to a temp file for a uri the station lacks. It should check that RINGTONE_SET is broadcast and that the default alarm's content equals the temp file's bytes. It should then unregister the cache so other tests are unaffected.